Some local variable names in the articulation code say something other than what the code does. In `subtree`, a variable called `stack` is used as a FIFO queue, so the walk is breadth-first and not depth-first. `scaleU` holds the largest |q|. Readers can be misled by these names. Rename them so the names match their roles, with no change in behaviour.

In `subtree` I build an `ArrayDeque` named `stack`, but I fill it with `add`, which appends at the tail, and drain it with `poll`, which takes from the head. That makes it a FIFO queue, so the walk is breadth-first. Anyone reading the name would expect LIFO order and a depth-first walk. I could make the code match the name by switching to `push`/`pop`, but that would change the order of `out`, and callers might rely on it. Renaming it to `queue` keeps the behaviour and fixes the misleading name. In the solver setup, `scaleU` is the maximum of |q[i]| and feeds `slack`. The comment already calls it the largest |q|, so `maxAbsQ` says exactly that.

Both renames are local to their methods and touch nothing else. The all-zero-q case still gives slack 0. Renames elsewhere in the project are separate, similar cleanups. No new test is needed. Existing tests should still pass, including any that check the breadth-first order from `subtree` and the slack value.